The delivery-code form still builds its full-width modifier through the opaque call b72.c(ob1.a, 1.0F), for both the code text field and the submit button. A reader cannot tell from that call that the widgets fill the width. Other screens are moving to readable names, and this form should follow, with the layout unchanged.

In DeliveryCodeForm, the outlined code field and the primary "submit code" button both get their modifier from b72.c(ob1.a, 1.0F). Going by how the same call reads in the row and column setup of neighbouring screens, it is a fill-max-width modifier applied to the empty base modifier with a fraction of 1.0. So nothing is broken. The problem is that anyone touching this form has to know what b72 and ob1 mean. The related screens (the home list parts, the detail reply field, the shared compose lambdas) are switching to SizeModifiers.fillMaxWidth and Modifiers.EMPTY, so I use the same names here and keep the fraction at 1.0F.

I leave everything else as it is: the bw0.U keys, the KeyboardConfig, the changed-flag integers, and the loading-state check that enables the button. Those are outside this rename. Probably nothing in this form depends on the old names, but the imports still need a look. A test only needs to pin down that the field and the button still span the full width, that the button is disabled while loading, and that the code error still appears.